Wizard pages throughout the client look up their sibling panels by bare integer indices such as getPanel(1). Nothing says what those numbers mean, and they are easy to get wrong. Panel references should name the intended page so that the page order is readable and consistent across all the wizards.

In SfwVolWizDiskSel.getMinDisksNeeded, the code casts getWizardArgSupp().getPanel(1) to SfwVolMapWizardLayoutPage twice. It does this once to read the selected layout and again to check isEnableLogsSelected. When the layout is RAID-5 (code 4) and logs are enabled, it returns one more disk than the superclass. The literal 1 is a magic number, and the same bare index is repeated across the VxVM, ZFS, Linux VG and generic volume wizards and in DDRWizardHelper. I plan to replace it with named page constants on BMRBaseFormattedWizard: PAGE_ONE where 1 is used and PAGE_TWO where 2 is used. I won't add a local constant per class, because that would scatter the same meaning across many classes.

The constant has to keep the value 1, or the casts will throw or read the wrong page. Behaviour should be unchanged, so the layout code 4 stays as it is. A test should confirm that RAID-5 with logs enabled still needs one extra disk and that other layouts do not.